In Dialog_Login, the login reward dialog, the Table field that holds the seven day-reward groups is named `contantTable`. The name is misspelled, and it does not say what the table contains. Anyone reading the constructor or the claim-button click handler has to work out that this table is the grid of DayGroup cells for days 1 through 7. The field should be renamed so its purpose is clear from the name, with no change to how the dialog looks or behaves.

The dialog builds a Table and places it at bounds 44, 111, 392, 437. It adds DayGroups 1–6 in two rows of three, and day 7 on its own row spanning three columns. It then gives every cell a spacing of 10. In the click handler, it walks the table's children, casts each one to DayGroup, finds the one whose dayNum equals daySum, calls getProp on it and stops. All of this goes through a field called `contantTable`. The name is probably a misspelling of "content" and tells a reader nothing about the day grid, which is the only thing the table holds.

I'm renaming it to `dayTable`, because the table exists only to hold the per-day groups and the handler's cast depends on that. A more generic fix such as `contentTable` would only correct the spelling, and the comment next to the cast would still be the only place the reader learns that the table holds days. The rename is purely mechanical. It covers the field declaration, the construction and bounds, the seven adds including the colspan on day 7, the getCells loop, and the three uses in the click listener. The bounds, the order of adds, the spacing and the matching logic all stay exactly the same.

The field has package-private access, so I still need to check whether anything else in the package refers to `contantTable`. If something does, it must be renamed at the same time or it will not compile. There is no behaviour to test beyond the build succeeding. A quick manual check that claiming the reward still triggers getProp on the DayGroup for the current daySum would confirm nothing shifted.